When a user taps the time/photo entry in ViewPagerActivity, the camera opens to take a picture. If Android destroys and recreates the pager while the camera is in front, the photo path is lost. The returned picture is then not handed to the cropping step. After recreation, the photo taken should still reach CropImageActivity at the file the camera was told to write.

Today ViewPagerActivity probably keeps the camera's target file only in an instance field. It sets that file when it builds the capture intent with MediaStore.EXTRA_OUTPUT. When the activity is recreated under the camera, which happens often on low-memory devices or on rotation, that field comes back empty. The result for request code 8 then has no path to pass on as "image_path" to the crop screen. The plain fix is to write the path in onSaveInstanceState and read it back in onCreate. I prefer that to rebuilding the path from a fixed name or from a timestamp, because any such guess can drift from the file the camera actually wrote.

The test needs to pin the whole round trip down. It mounts the SD card and hosts the media store, clicks R.id.select_time, and records the EXTRA_OUTPUT Uri from the camera intent. Then it recreates the controller and delivers RESULT_OK with null data, since a camera that writes to EXTRA_OUTPUT usually returns no data. Last, it asserts that the next started intent carries an "image_path" equal to that Uri's file. Comparing File objects keeps the check from being brittle to path formatting.